The shared screen-driving helpers that several Robolectric tests use live as statics on the CRM test class. These include starting an activity, clicking, typing, picking rows, reading text and waiting. Contract, goods and back-pay tests in other packages all import from that one test class. Every test also repeats the same three lines to make a user current. Seeding the fake backend means wrapping every JSON literal in a parse call and reaching through `standIn.backend.store`. I want these helpers to belong to the test support code rather than to one feature's tests, and seeding to be shorter. Then new screen tests can be written without depending on the CRM suite.

Right now ContractTest statically imports click, json, pickRow, start, text, through, type and until from cn.soldalix.architecture.crm.CrmTest. Its setUp builds a UserInfo, sets the user id to "101" and calls UserInfo.setCurrent. It then seeds options, clients, projects, products and messages by calling standIn.backend.store.add with json(...) around each literal. GoodsTest does the same, and so does BackPayTest, which sits in cn.soldalix.groups.ui.fragment. CrmTest itself repeats the UserInfo boilerplate in its @Before method, which is named signIn.

The problem is the coupling. CrmTest is a test suite, yet it doubles as the utility library for every screen test. A test in the ui.fragment package depends on a class under architecture.crm just to click a button. CrmTest also has to carry imports such as Looper, EditText, TextView, JsonParser, Robolectric, ShadowActivity and BooleanSupplier that exist only to support those helpers. The sign-in and seeding boilerplate is copied into each test as well.

I'll move the screen helpers into a neutral static class at the top of the groups test tree, cn.soldalix.groups.Screens. That location makes it importable from both the crm and ui.fragment packages. I'll add a signIn(userId) helper there to replace the three UserInfo lines. I'm choosing static helpers over a shared base class because these tests already compose behaviour through static imports and a StandIn rule, and a base class would force an inheritance chain on them for no gain. The json parser is about backend data, not screens, so it belongs on StandIn. I'll also give StandIn an add(collection, jsonString) overload that parses the string and stores it in the backend store. Call sites can then pass the literal directly.

There are a few edge cases. CrmTest's own @Before method is named signIn, so a static import of Screens.signIn there would be shadowed or confusing. In that file I'll call Screens.signIn("u1") qualified and keep the method name. The seeding strings built by concatenation, like the createTime values from now or date(2020, 5, 1).getTime(), still have to come out as unquoted numbers. That works because the string overload just parses what it's given, exactly as json did before. ContractTest no longer needs json at all once every seed goes through the string overload. GoodsTest and BackPayTest still statically import StandIn.json, probably because other places in them still build JSON objects directly, so json has to stay public on StandIn.

Besides ContractTest, I have to update the imports and setUp in GoodsTest and BackPayTest. In CrmTest I'll drop the helper bodies, the now-unused imports and the UserInfo import. Any other test that pulls helpers from CrmTest needs the same treatment, and I still need to search the project for those. I also have to make sure signIn sets the current user exactly as before, since the group and provider queries filter on userId "101" or "u1".

This is a pure refactor, so the assertions in every affected test stay as they are and are the real check. The contract picker, contract list tabs, goods delivery and lend, back pay and the CRM suite should all pass unchanged. If one fails, the likely cause is a helper whose behaviour drifted during the move, such as until's looper idling or pickRow's row indexing, or a seed that now parses differently. I'll run the whole Robolectric suite rather than only ContractTest.